Asset loading throughout the game reaches the file-access service through a field on the framework's Gdx class that is named with a single letter, `e`. Nothing about that name says it means files. Every place that opens a texture, font, atlas, sound or music file goes through it, which makes these call sites hard to read and easy to confuse with the other single-letter services such as `c`. The file-access field should be called `files`, and every loader should use that name. Behaviour must not change: the same paths load the same assets as before.

Right now the asset code gets every FileHandle by calling `b(path)` on `Gdx.e`. In this class that covers the outlined and plain retro8x8 fonts and the lcd font in the letters folder, the background PNG in loadBackground, and one of three packed atlas images. The image is picked by comparing the GL maximum texture size against 4096 and 8192. The packed.atlas description goes the same route. Other classes rely on the same field: TextureLoader takes its texture file from `Gdx.e`, and RaceScreen builds the crash, move, confirm and engine sounds and its music tracks by passing `Gdx.e.b(...)` handles into `Gdx.c`.

The problem is only about naming. `e` is the file service, and nothing at the call sites says so. I am renaming the field itself to `files` on the Gdx class, rather than adding a descriptive alias next to `e`. An alias would leave two names for one service, and the old one would keep spreading. Because the field is renamed, every reference has to move in the same change or the build breaks. That covers this class, TextureLoader, RaceScreen and any other users I still need to find by searching for `Gdx.e`, and probably the platform backends that assign the field at startup. I am keeping the accessor `b` and every path string exactly as they are. The other single-letter members, such as `Gdx.c` for audio and the `b(...)` filter calls on textures, are also left alone, to keep the change narrow.

The main risk is a missed reference. Some call sites use the fully qualified `com.badlogic.gdx.Gdx.e`, as RaceScreen does, and a search for the short form also matches them. An unrelated local or field that happens to be named `e` must not be renamed by mistake.

Since behaviour should not move, a clean build is the main check. After that, a smoke run should show that the fonts, backgrounds, packed atlas regions, sounds and all three music paths (the `track` path, the race playlist and the menu/results track) still load. If a test can stub the file service, it should confirm that each loader asks it for the same relative paths as before.